When a string bind argument is null, the statement wrapper stores the literal text "null" in the database instead of SQL NULL. That silently corrupts data and breaks IS NULL queries. Null string arguments should be stored as real SQL NULL.

In the loop over bindArgsData, every argument whose recorded class is String.class goes through bindString(k + 1, String.valueOf(value)). String.valueOf turns a null reference into the four-character text "null", so a caller who means "no value" gets a string row instead. Queries checking IS NULL then miss those rows, and a column with a NOT NULL constraint accepts the bogus value. The numeric and Boolean branches behave differently: a null there fails on unboxing and is rethrown as Exception. I am leaving those alone here.

The fix is to check for null before converting and call statement.bindNull(k + 1) in that case. Non-null values still go through bindString unchanged. I avoid pushing the null check down into bindString because its other callers, if any, still need checking. A test should bind a null String and then assert that the column reads back as SQL NULL, not as "null". A second test should confirm that a normal string still round-trips exactly.